Scanning a QR code that yields fewer than 17 characters crashes the app with a StringIndexOutOfBoundsException on the home page, and when adding equipment too. A malformed or unrelated code should instead be rejected with a clear message telling the user the QR code format is wrong.

Right now doQebackMsg takes the scanned qucode and unconditionally calls substring(0, 17) for the device code and substring(17) for the identification code. It then hands both to nothingHomeAdapter.qeAdd. Any result shorter than 17 characters makes the first substring throw, and the fragment goes down with it. The scanner returns whatever it reads, so a wrong or damaged code is enough to trigger this. The result-handling code in AddEquipmentsFragment has the same split and the same flaw, so it needs the same fix.

I'll check the length up front. If it is below 17, I show a long toast ("二维码格式不对") through ToastUtils.showLong and return before splitting. This also keeps nothing from being passed to qeAdd. I could catch the exception instead, but an explicit guard is clearer, and it matches the comment that already documents the 17-character split.

Exactly 17 characters is still accepted and gives an empty identification code, which substring(17) allows. I leave that as it is. A null qucode is not handled here.

A test should check three things:
- A 16-character code shows the toast and never reaches qeAdd.
- A 17-character code passes through.
- A 20-character code still splits 17 + 3.